The conversation presenter, and several other presenters, refer to their libraries through short, opaque names: m_2 and h_2 for JSON objects and arrays, f_2 for Rx callbacks, n.b.a0.a for the disposable container, and j.g.f_2 and b for file downloads. Those names do not match the public APIs of Gson, RxJava or PRDownloader that the project uses, so the code is hard to read and does not build against the real libraries. Every call should use the libraries' real class and method names, and request bodies and download behaviour should stay the same.

Right now ConversationPresenter builds every request body with m_2 and h_2 and their one-letter methods, such as params.a("conversationId", …) and jsonArray.a(message). Its Rx subscribers are anonymous f_2 classes that override a(…). The constructor takes an n.b.a0.a. The attachment download chains j.g.f_2.a(url, dirPath, fileName).a().a(new b() {…}) and reads the error text through error.b(). It is unclear what any of these names stands for. The only way to tell what a call does is from where it sits, such as a key/value put, an array append or a completion callback. None of them will resolve against the Gson, RxJava 2 and PRDownloader artifacts in the build.

The fix is to use the real types in place. JsonObject replaces m_2 and JsonArray replaces h_2. Consumer and accept replace f_2 and a, and CompositeDisposable replaces the n.b.a0.a parameter. For the download, PRDownloader.download(...).build().start(OnDownloadListener) replaces the chain, with onDownloadComplete and onError(com.downloader.Error). I am not adding wrapper helpers or a JSON abstraction. A one-to-one rename keeps every builder method's shape and keys the same, which makes it easy to check that nothing on the wire changes.

The JSON builders need care, because one overloaded a(...) becomes two different Gson calls. Primitive values such as conversationId, conversationType, type, message, attachmentUrl and the flag keys go through addProperty. Nested values such as messageIdList, participantList and messageDetails must go through add(String, JsonElement). If I mix them up, the code either fails to compile or puts the wrong value in the request. Inside arrays, JsonArray.add(Number) keeps the ids as numbers. In buildStartParams, conversationSourceId is still guarded by conversationSource != -1, not by its own value. buildUpdateParams keeps its switch on type from 1 to 5, with a default that adds nothing. For the download, onDownloadComplete still passes dirPath + fileName to onLeftInput. onError passes getServerErrorMessage() to onRightInput, which can probably be null on a connection failure, so the receiving listener needs a look.

The message-building code also needs attention. In the same pass its sender name and image now come from getDataManager().getNetworkType() and getWebsiteUrl(), no longer from getUserName() and getUserImageUrl(). The accessor names have to resolve against whatever ChatComponent actually exposes. I still need to check what those two methods return before I trust the name and avatar on outgoing messages.

The same renaming has to happen wherever these names appear. UpdateTestPresenter, CreateBatchPresenter and StudyMaterialPresenter also build Gson bodies and take the disposable container. Some of those still inject DataManager and need to move to ChatComponent. Their getCompositeDisposable().b(...) calls become add(...), and one imports SchedulerProvider from app.util.scheduler when it should use app.util.rx. BasePresenter's constructor must accept CompositeDisposable, or none of these will compile. Other presenters that still use the short names probably need the same treatment.

Tests should pin down the serialized request bodies: the exact JSON from buildDeleteParams, from buildStartParams with and without an attachment and with conversationSource set to -1, and from buildUpdateParams for each type and for an unknown type. They should also check that array entries serialize as numbers and that messageDetails is a nested object, not a string. For the download, a test with a mocked listener should confirm that a successful download reports the full local path and that a failure forwards the server error message.